The sort comparator's tie-breaking branch still refers to the layout node type by an opaque name (e0_2) and its static comparator by a single letter (T). That makes it hard to read and review. It should refer to the real Compose layout node class and its Z-order comparator by meaningful names, with identical ordering behaviour.

In case 1 of SortComparator, the code first asks the wrapped comparator to compare left and right. Only when that returns 0 does it cast both to r_2, take their c fields as e0_2 nodes, and defer to e0_2.T. The logic is fine, but nothing in those names says this is a layout node or a Z-order comparison. I want to type c as LayoutNode and call LayoutNode.ZComparator instead. I am keeping r_2 as it is for now, because renaming it would spread this change further.

This only works if the rename of e0_2 to androidx.compose.ui.node.LayoutNode lands across the project at the same time. That includes r_2.c and other users such as MagnifierNode, which now reads density rather than A. The q2.e0_2 import goes away. A test should check that ties are still broken by Z order and that non-zero results from the first comparison are returned unchanged.